Three problems in the file manager. When the save location folder is created, it gets no description. When a user picks a file from outside the repository, the manager keeps whatever edit state the last call left, so that file can be treated as editable. When the manager is started with a single archive argument, the file browser opens from the calling thread instead of the event thread, which the other start paths already use. Each of these should be fixed so behaviour is consistent and correct.

In the code that creates the save location, `rootFile.createChildDirectory(saveLocationFile)` makes the directory, but it is never given a `FileDescription`. Other directories probably carry one. I'll write a description right after creation, with the name `saveLocationFile`, type "Group" and `File.separator`. In the browse path, when `browser.getOverride()` returns a file, the method clears `openFile` and returns early. That skips the `edit = browser.isEdit()` assignment, so `edit` keeps its previous value. A file outside the repository should never be in edit mode, so I'll set `edit = false` on that branch and update the comment to match.

For a single argument, the code resolves `start` inside `synchronized (lock)` and then calls `open(start)` directly. The no-argument and multi-argument branches already use `SwingUtilities.invokeAndWait`. I'll make `start` final and call `open` inside the Runnable. The result goes into `tempF`, the same shared field the other branches use. Exceptions are only printed. On a failure, `tempF` may keep an earlier value, which still needs a look. A test should check three things: the new save location has a description, an override file returns with edit false, and a one-argument start shows the browser on the event thread.